The hand-maintained response adapters for GetProfileQuery's FavoritePharmacies and GetProfile objects no longer compile against the model classes. The models now name their type field `__typename`, matching the GraphQL key, but the adapters still pass and read `typename`. The adapters should build the objects and serialize them using the models' current property name, so the profile query parses and writes responses again.

In this adapter, both `FavoritePharmacies` and `GetProfile` read the `__typename` JSON key into a local named `__typename`. `fromJson` then builds the model with the named argument `typename = __typename!!`, and `toJson` writes `value.typename`. The model classes now declare the property as `__typename`, so these two call sites and the two property reads break. Other adapters across the project get the same treatment. I could rename the model property back to `typename`, but then the models would stop matching the field name used elsewhere. The neighbouring adapters are being moved to `__typename`, so this file should follow that convention rather than be the exception. The local variable is already `__typename`, which makes `__typename = __typename!!` read a bit oddly but is valid Kotlin named-argument syntax.

Behaviour should not change otherwise. `__typename!!` still throws when the key is absent. `favoritePharmacies!!` stays required. The fragment values (`favoritePharmacyFragment`, `userProfileFragment`) are passed through unchanged, and `toJson` still writes the `__typename` key before the fragment fields. Other adapters are also switching fragment calls from `readX`/`writeX` to `fromJson`/`toJson`. This file already uses `fromJson`/`toJson` for `FavoritePharmacyFragment`, but the `UserProfileFragment` read/write calls still need a look. A useful test round-trips a GetProfile response through `fromJson` and then `toJson`, checking that `__typename` survives. A second test should confirm that a response missing `__typename` still throws.